Dropped-event reasons are spread across several places. Some call sites use a local eventlog.DroppedEvent.Reason enum, and others use an unclear j3.c_2.a_2 type. Every place that records a dropped event should report its reason through the single datatransport reason type, so the reasons stay consistent.

In MultiTask, the branch that removes items iterates itemdcisedToRemove. For each entry it calls metricsStore.recordDroppedEvent with DroppedEvent.Reason.INVALID_PAYLOD, which comes from the eventlog package. Other callers report the same kind of reason through other types. MultiCallback uses DroppedEvent.Reason.MAX_RETRIES_REACHED. CloudSignInCallback and UploadTask2 pass j3.c_2.a_2 values. Having several reason types for one concept invites mismatches. I want everything on LogEventDropped.Reason from the datatransport firebase transport package, which sits next to the TransportContext import this file already has.

Here the fix is to swap the import and qualify INVALID_PAYLOD through LogEventDropped.Reason. I keep the constant name exactly as it is spelled, because the new enum probably has to expose that same name. I still need to check that. I also need to check that recordDroppedEvent now takes the LogEventDropped.Reason type. The empty-map case still records nothing. A test should confirm that each entry reaches recordDroppedEvent with its count, the INVALID_PAYLOD reason, and its key.